In the wall slide procedure, a local boolean called `doingcoollocalthing` records whether the player is currently sliding down the wall. It is set once downward speed reaches the slide threshold, and it then blocks the reverse-facing animation branch. The name says nothing about its meaning, so the direction and animation logic is hard to follow. The flag should carry a descriptive name, with behaviour unchanged, and should match the naming used in the related wall movement procedures.

Today `doingcoollocalthing` starts as false. It becomes true only in the branch where `entity.m_20184_().m_7098_() <= -0.1`, which is the same branch that spawns the optional wallrun particles when `ENABLESWALLRUNPARTICLES` is on. Later, the branch that swaps the side-to-animtype mapping when the player faces the start direction or its reverse also requires `!doingcoollocalthing`. So the flag's job is to stop that reverse-facing animation choice while the player is moving downward fast enough to count as sliding. I'm renaming it to `slidingdownwall`, because the name then states that condition directly and the guard on the later branch reads plainly.

The rename has to cover the declaration, the assignment and the negated check, and nothing else. The comparison threshold, the default value and the branch order all stay exactly as they are. The flag is local to the method, so no other code can refer to it. WallHangProcedure declares a local with the same old name, and I'm renaming it to `slidingdownwall` too, so the two procedures stay consistent. The other vague locals being cleaned up alongside this get the same treatment: a pure rename with no change in behaviour. No new test is needed. A check that the code compiles, plus a quick in-game slide down a wall while facing both the start direction and its reverse, should show the same animtype and particle output as before.